In BenefisHandler, the method that opens the VIP page names a plain local variable `mTBSInfo`. The `m` prefix is meant for member fields, so the name suggests class state that does not exist. Local variables should follow the usual camelCase convention, and behaviour must stay exactly the same.

The method builds a URI from `host_name`, `fm_url` and the page name, and takes the TBSInfo from the context when it is a BaseActivity. It stores that TBSInfo in a local called `mTBSInfo` and passes it to `IntentRouter.startActivity`. Nothing is wrong at runtime. The only problem is the name: the `m` prefix implies a field, which misleads anyone reading or searching the class. I'll rename it to `tbsInfo` at its declaration, at the assignment inside the instanceof branch, and at the startActivity call.

This is a rename of a method-local variable, so no callers or other classes depend on it. The same kind of cleanup is being done elsewhere, for example `mBtnItemData` in ItemFamilyMember. The null default when the context isn't a BaseActivity, the launch, and the `lastPopupTime` stamp after it all stay as they are. No new test is needed beyond checking that it compiles and existing tests still pass.